In FriendFragmentArgs, asking for ShowAppBar or ShowUserIcon throws when the key was never put into the argument map. This happens, for example, with a Builder on which no setter was called. These getters should return the argument's default value instead of crashing, and both defaults are true.

Today getShowAppBar and getShowUserIcon in FriendFragmentArgs, and the same getters in its nested Builder, cast arguments.get(key) straight to a primitive boolean. If the key is absent, get returns null, and unboxing null throws a NullPointerException. A note next to the matching getter in MeasureFragmentArgs says that fromBundle and fromSavedStateHandle always set the key, but a Builder with no setter call leaves it absent. I guard each getter with containsKey and return the declared default when the key is missing.

I fall back to the per-argument default rather than forcing every construction path to fill the map. A default of false would be wrong, because these Args classes use true for both. The defaults do differ by class, though. RecordDetailFragmentArgs and some Directions actions use false for ShowUserIcon, so each class has to use its own value. The same fix is needed in the sibling Args and Directions classes. A test should build FriendFragmentArgs through a Builder with no setters and check that both getters return true. It should also check that values set explicitly are still returned.